Posts saved by the background save worker put an embed/iframe source URL into their iframeSrc field. The rating-sorted listing treats that field as the post's poster image and keeps it in posta, so posts can end up showing a player URL where a picture belongs. The saved value should be the video's poster image, and the embedded thumbnail should come from the matching image data. The rule that a thumbnail stands in when no poster exists should stay.

Right now both extraction paths in MubPostSavedWorker, the main one and the second one further down, copy details.iframeSrc into iframeSrc and details.thumbnailUrl into thumbnail. As far as I can tell, SortByRating reads iframeSrc as a poster image and stores it in posta, so that field needs an image URL, not an embed address. The fix is to feed it from the poster the embed details expose, and to take the thumbnail from the matching thumb value. I'll keep the field name iframeSrc instead of renaming it, because renaming would spread the change into storage and every reader of the field. I'll also rewrite the fallback comment so it says plainly that the value is a poster.

Several rules stay as they are. A content image still wins over the embedded thumbnail, because thumbnail is only filled when it is empty. If there is still no iframeSrc afterwards, the thumbnail stands in, so any post with an image gets a non-empty value. url, hasStream and isSmil still follow streamUrl exactly. The two paths have to get the identical change, or the second path will quietly keep writing embed sources.

The details type probably needs to expose poster and thumb, and the parser that fills it needs to populate them. Both need a look, along with any other callers of the old fields. A test should check four cases: a poster lands in iframeSrc, a missing poster falls back to the thumbnail, a content image beats the embedded thumb, and both paths give the same result for the same input.